A session's event cache keeps every event in its per-key line until it is inserted, even after processing is done with it. Finished events pile up alongside live ones, and lines have to be scanned to count what still waits. Done events should leave the live lines and wait separately, per stream, for insertion, so the live cache holds only events still being worked on.

Today EventLine holds every event of an event key in arrival order, and pending() walks the list counting events whose state is below EventCache.INSERTED. Events stay in their line until insertion, so a line mixes live and finished events. I am reworking EventCache to hold two things: live lines per event key, and a separate per-stream pending queue of done events. A dequeue pass moves processed, ready events out of their line into that queue, and the insert pass drains it. With that split, the INSERTED state goes away and no event in a line is ever pending. That makes pending() on the line meaningless, so I drop it and narrow the class comment to "live events".

Every caller of EventLine.pending() or EventCache.INSERTED probably still needs a look, since both disappear. A test should pin down that a processed, ready event leaves its line and shows up in the pending list. An engine event that is not yet ready should stay in its line.